The BMI detail dialog helpers load the Nunito Medium typeface through an older font utility, while the rest of the code is moving to a single shared font-loading entry point. Font loading for the BMI dialog labels should go through that common path, so that typeface handling stays in one place.

Today BmiDialogHelper calls FontUtils.loadTypeface in two places. In applyLabelStyle it loads R.font.nunito_medium before styling the recordGraphRBmi rows. In applyBoldBlackText it loads the same font and then sets it, with Typeface.BOLD and black text, on a TextView. A new FontLoader object now wraps ResourcesCompat.getFont. Its load method returns a nullable Typeface, so I swap both call sites over to FontLoader.load and leave the surrounding logic alone. The nullability is probably the main thing to check. setTypeface(null, Typeface.BOLD) should fall back to the default family in bold, so a missing font does not crash. The other uses of the medium typeface in applyLabelStyle still need a look for null-safety.

I could have kept FontUtils and patched it. I chose not to because FontLoader, which also offers getFont as an alias, is meant to be the single entry point. Other FontUtils callers should probably migrate as well.

A test should confirm that after applyBoldBlackText the view is black and bold, and that label styling still applies the normal colour.